After the GL surface is recreated, textures loaded from files are not uploaded to the new context, so they come back missing. Also, after a texture is unloaded and bound again under the same resource id, the bind sometimes never reaches GL, leaving the wrong or no texture on screen. Both should just work: file textures should come back on a new surface, and an unloaded texture should load again on its next bind. The file stream should also always be closed.

In reload, deleteTextureIds runs, then each recorded file goes through addFileResourceId, and only after that is this.gl set to the new context. Any upload in that loop that goes through the gl field probably still uses the old or null context. Setting the field right after deleting the old ids makes the re-uploads target the new surface. Separately, addFileResourceId closes the FileInputStream only on the success path inside the try. If decoding or loadGLTexture throws, the stream is never closed. Moving the close into a finally block covers every path, and the FileNotFoundException handling stays as it is.

The unload bug is in the guard that resets previousResourceId to -123. It compares with ==, and since ids are boxed Integers, that checks reference identity. Resource ids are large values, so two boxes of the same id are usually different objects. The reset is then skipped, and a later bindTexture with the same id believes it is already bound and skips glBindTexture. I use resourceId.equals(previousResourceId) with resourceId on the left, because it is the argument and never null. A test should write a small PNG to a temp file, register it, and call initiated with a fresh gl, expecting glBindTexture. It should then bind a texture through one Integer box, unload it through another box, and expect glBindTexture on the next bind.